The guarded feed ad holder still uses the old ad model fields and helper calls, while the other feed ad holders and the ad manager have moved to the reworked model and helpers. As a result this holder no longer matches the rest of the ad code and probably does not build against it. It should bind TT, ADX and the remaining ad source exactly as the sibling holders do, using the same data fields, image loading, logo flag checks and ad system name comparison. Its visible behaviour must not change: same images, placeholders and logos.

Today the bind method in FeedAdHolderGuarded picks a branch by ad source. If `adData.ttFeedAd` is set, it calls `AdDisplay.bindFeedAdView` with `adData.slotType`. It loads the first valid TT image through `ImageLoader.displayImage` with `feed_default_bg` as the placeholder, and shows the TT logo when `AdConfig.shouldShowTtLogo()` is true. If `adData.nativeAd` is set instead, it binds through `AdxManager.bindAdView` and loads the first asset image. Under `AdConfig.shouldShowAltLogos()` it compares the ad system with `StringUtils.matches` against "jiguang" and "huzhong" to pick the jg or hz logo, and any other system falls back to the jiguang flag. A last branch loads a `url` and shows the bd logo under the TT flag.

The need comes from the wider rework. FeedAdHolder2 and FeedAdVideoHolder now read `adData.ttAd`, `adData.adxItem` and `adData.slotId`. They call `ImageLoader.loadImage`, take their logo flags from `AdManager.shouldShowTtLogo`, `shouldShowAltLogos` and `shouldShowJiguangLogo`, and compare names with `StringUtils.isEqual`. This holder still points at the old names, so it is out of step with the model its siblings bind against. I am moving it onto the same names, not keeping adapters or aliases for the old ones. The sibling holders already made this exact move, so matching them line for line keeps the three holders easy to compare. A compatibility layer would only hide the difference.

I want the behaviour to stay the same, and the comments in this method spell it out. The TT branch only ever turns the logo on, so with the flag off the previous visibility remains. An empty or missing image list, or an invalid first image, leaves the old picture in place. An unmatched ad system is the only path that hides the logo, and only when the jiguang flag is off. The bd logo still reuses the TT flag. None of the control flow changes, only the names it reaches through. One point needs a look: I should confirm that `isEqual` treats these literal strings and a null `getAdSystem()` the way `matches` did. "jiguang" and "huzhong" have no pattern characters, so the results are probably identical, but the null case decides whether an ad with no system still reaches the fallback. I also need to check that `AdManager`'s logo flags read the same settings the old `AdConfig` methods did.

Beyond this file, any other holder, adapter or reporter that still reads `ttFeedAd`, `nativeAd` or `slotType`, or calls `displayImage` or `matches`, has to move too. A project-wide search after the edit should come up empty for those names.

A test should fill an `AdData2` for each source and check the logo resource and visibility with each flag on and off. For the ADX branch it should use systems "jiguang", "huzhong", some other value and null. It should check that an unknown system hides the logo only when the jiguang flag is off, and that the TT branch never hides it. It should also check that the image goes through `loadImage` with `feed_default_bg`, and that nothing is loaded for an empty TT image list or an invalid first image.